The activities show short user messages through several differently named helpers (showMessage, showTip, showToast), and LoginActivity's debugLog is probably an empty hook that logs nothing. One clearly named toast helper is wanted everywhere, and a name that does not promise logging.

In WeiboLoginListener, onCancel and onWeiboException call activity.showMessage with "授权取消" and "授权异常". The Tencent listener does the same, while other screens call showTip or showToast for the same kind of short notice. I am renaming all of these to one helper, showMediumToast, so callers stop guessing which variant to use and the name says what appears on screen. A rename is easier to review than wrapping the old helpers or keeping aliases. The base activity, and any subclass that defines its own copy, still needs a look so a single method covers every call site.

LoginActivity.debugLog takes no arguments. So the "sina_weibo_onComplete:" and "WeiboException:" strings built just before it are never passed to it, which is why I think it is empty. I am renaming it to doNothing so the name is honest. I am not turning it into real logging, because that would add new behaviour. A test only needs to check that each path still toasts the same text and that a non-null Bundle still fills UserBean.